There is no way to show simple progress, such as a download or completion level, in this UI. I want a horizontal bar that takes a modifier and a percentage from 0 to 100. It should draw a rounded track with a light background and a thin border. Inside the track, a solid bar should fill the share of the width that matches the percentage. The colours should come from the app's existing white palette so the bar fits the other screens. When the percentage changes, only the fill should move.

The class already holds composables written directly against the composer. Each one opens a group with a numeric key, works out a dirty mask from the changed argument, and either skips or emits its content. Afterwards it asks for an update scope and registers a restart lambda. The block just before the end of the file does exactly that with its Restarter class. There is nothing here that draws a progress indicator, so I am adding a new function with the same structure rather than bending an existing one.

The signature takes a modifier, a float percent, the composer and the changed int. Each argument gets a 3-bit field: bits 1 to 3 for the modifier, checked with mask 14, and bits 4 to 6 for percent, checked with mask 112. If the caller left a field empty, I ask the group whether the value changed and record 4 or 2 for the modifier, and 32 or 16 for percent. The body is skipped only when the dirty value masked with 91 equals 18 and the group's skip check also returns true. Otherwise it emits the content. The modifier is checked for null first, so a bad call fails at the entry point.

The content is two nested layouts. The outer track clips to a 16-unit rounded shape, fills with clr_wh_15 and draws a 0.5-unit border in clr_wh_20. It is laid out as a box-like container using a start-aligned policy. Inside it, a row-like container holds the bar. Its modifier is built from a base modifier plus a 0.5 value, whose exact role is unclear to me and probably a height or padding. A fraction of percent / 100 goes through two nested calls that probably size the width. The bar uses the same 16-unit shape and fills with clr_wh. Each colour is resolved from a Context taken from the composition locals at the point of use.

I keep the layout boilerplate the same for both nodes. That means reading the composite key, reading the locals, and creating the node through the factory only when the group says it is inserting, otherwise reusing it. Then I set the policy and locals through the updater. The key setter runs only when the updater is inserting or the stored key differs from the current one. The group openings (733328855, -1323940314, 2058660585 for the track; 693286680, -1323940314, 2058660585 for the bar) have to be closed by matching end calls in reverse order. An unbalanced group would corrupt the slot table for siblings, so the trailing sequence of end calls deserves careful checking.

The restart lambda stores the modifier, percent and changed values. It can't reuse Restarter, which captures other arguments. On re-run it forces bit 0 and reshuffles the first and second bit of every field with the usual masks before calling the function again. It is registered only when the update scope is non-null.

Percent is not clamped, so values below 0 or above 100 give a fraction outside 0 to 1. How the fill handles that needs a look, and callers should probably keep within range. A test should pin down a few things. At 0, 50 and 100 the fill width should be none, half and full of the track. Recomposing with an unchanged percent and modifier should skip the body. Changing only percent should update the fill. The restart path should call back with the same arguments.